On the mapped employee list screen, a malformed server response leaves the progress dialog spinning forever on top of the error message. The dialog should always go away when loading ends, but closing it must not crash once the screen is gone or finishing.

In the response handler, the JSONException catch only prints the stack trace and calls HelpUtility.showDefaultErrorMessage. Its own comment admits it never dismisses progressBarDialogInatance, so the user sees the error with the dialog still stuck on screen. Separately, the background task's onPostExecute dismisses the dialog unconditionally. If the activity has been closed or is finishing by then, that dismiss likely hits a dialog whose window is already detached and can throw.

I'll dismiss the dialog in the catch branch before showing the error, and wrap both dismiss calls in a guard that getActivity() is non-null and not finishing. The guard goes at each call site rather than in a shared helper, because the task is only these two spots. I'll rewrite the catch comment to match. A test should feed a malformed body and assert the dialog is gone and the error shows. It should also let the task finish after the activity starts finishing and assert nothing throws. The isAllSet reload path stays as it is.